HorizonFormulaCombiner no longer compiles against the current horizon and interpolation API. It still imports Function2D and calls Horizon's getSampleSet and evaluateAt. The horizon API now exposes interpolation and surface access under different names and types. The combiner's per-binding caching needs to work against that API again, for both uniform and non-uniform processing, so formula-combined horizons can be built.

For each HorizonBinding, the loop takes the Horizon and its HorizonAttribute. It asks the horizon for a Function2D through getSampleSet. In the uniform case it passes that object to InlineCrosslineHorizonModel.computeSlice with f1, then wraps the resulting DataVolume through get2D(). In the debug or non-uniform case it caches evaluateAt(attribute, f1) instead. The horizon's accessors are now probably getInterpolation, returning an InterpolationMethod, and getSurface. So I swap the import and the three call sites.

I keep the local variable name function2D to keep the change small. That depends on InterpolationMethod still offering get2D() with a wrap(DataVolume) method. It also depends on computeSlice accepting an InterpolationMethod as its third argument. Both still need a look, since computeSlice's signature is outside this file.

The null check on dataVolume and the debug override stay as they are. Nothing else in the file should reference Function2D, but I'll grep for it.

A test should check three things. In uniform mode the cached item equals the wrapped slice. A null slice gives a null cache. Non-uniform mode caches getSurface(attribute, f1).